The effect editor's tests leave several user flows unchecked. Nothing verifies that a photo picked from the album tile in the background grid becomes the canvas base, or that a photo picked from the sticker grid's gallery tile goes through the cut-out editor and lands as a sticker. Nothing checks the popup that unlocks a locked background when no ad is available, the bottom panel's drag-to-expand and tap-to-collapse, or that a server font downloads and restyles the selected text. These flows cross activity results, popups, network and layout, so they break quietly. Each needs a test.

Today the test class opens ImageEffectActivity under Robolectric and finds a grid through a helper. The helper collects RecyclerViews by id and returns the one whose adapter has the expected item count and more than two laid-out children. Existing tests cover tapping a sticker tile to add a sticker and the text editing confirm path. The gallery-driven paths, the lock popup, the panel gestures and font downloads are not exercised. The font grid is the immediate problem: it holds only the "add text" entry and one server font, so it has two items and can never pass a "more than two children" check. I will relax the condition to at least the smaller of the item count and three. Bigger grids still need three visible children, which keeps the intent of "actually laid out", and small grids become reachable.

For the album tile I click position 1 of the five-item background grid (R.id.m3). I take the next started-for-result intent and assert it targets GalleryActivity. Then I feed back RESULT_OK with a file URI to a generated PNG through shadowOf(a).receiveResult. The point is that the result reaches the activity and is probably forwarded on to the child fragment that launched it. The assertion is that the top item of effectView becomes a FitBitmapOverlay. If the result stops at the activity, this test fails, which is exactly the regression I want caught. The sticker gallery tile follows the same pattern with one more hop. The gallery result should start ImageEditActivity for the cut-out. Its result, carrying a "resultData" URI extra, should produce an EditableBitmapOverlay.

The locked background sits at adapter position 4, which is in the second row. I scroll there first and wait for the holder to exist before clicking. The comment records it as item 6003. With no ad filling in the test environment, the popup from shadowOf(app).getLatestPopupWindow() must be showing. Tapping its watch button (R.id.ba) should still record an unlock in UnlockDao for ("6003", "bg"). I also assert that DownloadDao has no entry for bg_night.png under the api.base.url system property. Unlocking alone should not count as downloading the asset, and I want the two kept apart.

For the panel, I record bottomView's collapsed height and dispatch a down event. I follow it with moves upward in steps of 50 down to -300, then an up, and let layout settle. The height should equal half of heightPixels from the display metrics. That pins the cap rather than merely "grew". A down event on effectView should then return false, so the canvas does not consume it, and the panel should return to its collapsed height. Using exact heights rather than comparisons makes a wrong cap visible.

For fonts, I select page 4 and wait for the two-item grid under R.id.m6. I tap position 0 to add a text overlay and set "Hello World". I measure the width from the overlay's corners, then tap the server font at position 1. I wait until mono_oblique.ttf exists under dalnevik/font on external storage and the width has changed. A changed width is the cheapest observable sign that a different typeface was applied. Finally I assert DownloadDao recorded item 6201 with that font's URL.

New imports are needed for Activity, Uri, PopupWindow, GalleryActivity and UnlockDao. The waits rely on the existing waitFor helper, so asynchronous downloads and layout passes are tolerated without fixed sleeps. If any of these fail against the current code, the production side of that flow still needs a look.